The index chart screen that draws a curve line for a single index is wired to a presenter/view pair whose names do not match. It is declared against one presenter type but builds another, and its callbacks follow an older naming pattern that the other index screens are moving away from. Please give this screen a consistent presenter/view contract, and align its request and callback names with the rest of the index screens. Behaviour on screen must stay the same: ticker, intervals, line data and profile load and refresh as they do now. The goal is that the index package can be reorganised without this screen breaking or sharing callbacks it does not use.

Today `ChildCurveLineIndexFragment` declares itself as `BaseFragment<IndexPresenter>` and implements `IndexView`, yet `initPresenter` returns a `NormPresenter`. The typed `presenter` field and the object actually created are therefore two different names for what is probably one contract. The view callbacks follow an `onIndex…` pattern: `onIndexTicker`, `onIndexTickerError`, `onIndexLineData`, `onIndexProfile`, `onIndexInterval` and their error forms. The ticker is requested through `presenter.getIndexTicker(id, filterKey)`.

The wider index package is being reshuffled. `ModeIndexFragment` keeps `IndexPresenter`/`IndexView`, but now builds `NormPresenter` and gains callbacks such as `showFlagsError`. `CurveLineIndexFragment` moves to a ticker-only pair. `ChildNormFragment` and `ChildKLineIndexFragment` move to kline names with `show…` callbacks. If this fragment stays on `IndexPresenter`/`IndexView`, it would be forced to implement the mode screen's flags callbacks, which it never uses. It would also keep building a presenter that now belongs to another screen.

Given that, I don't want to keep sharing `IndexView` with the mode screen. Instead I'll point this fragment at its own contract: `IndexPresenter3` as the generic type, `IndexView2` as the view, and `IndexPresenterImpl` as the concrete presenter from `initPresenter`. The names are awkward, but they keep this screen's callback set separate: ticker, line data, profile and intervals, with no flags. The ticker request becomes `loadTicker(id, filterKey)`, which is the same name the mode screen and the tab-container screen now use. The callbacks become `showTicker`, `showTickerError`, `showLineData`, `showLineDataError`, `showIndexProfile`, `showProfileError`, `showIntervals` and `showIntervalError`. `getIndexInterval` keeps its name, so its call in setup stays as it is.

There are three ticker call sites, and all of them have to move to `loadTicker`. One is in initial setup after reading `childBean`. One is in `onSupportVisible`. The third is in the timer refresh path, which also re-requests line data for the current tab. Missing one would fail to compile if the new presenter has no `getIndexTicker`. The method bodies must not change. `showLineData`, `showProfileError` and `showIntervalError` still stop the progress dialog. `showTickerError` still does nothing. `showIndexProfile` still guards on `rly_container` being non-null, because the callback can arrive after the view is gone. `showLineData` still clears the lists in place so the marker view and axis formatter keep valid references.

Outside this file, the `IndexPresenter3`/`IndexView2`/`IndexPresenterImpl` types need to exist with exactly these method names and signatures. `IndexPresenterImpl` must take this view in its constructor and implement `IndexPresenter3`. I also still need to check that nothing else constructs `IndexPresenterImpl` expecting the old mode-screen view. The comments mentioning `loadLineData` and `selectedTab` refer to code that is not touched, so they can stay.

A test should drive a mocked `IndexView2` through `IndexPresenterImpl` and check that each response reaches the matching `show…` method. It should confirm that `loadTicker` is what the visible, setup and timer paths call, passing the child id as a string together with `filterKey`. At fragment level, it is worth pinning three things: `showTicker` sets the name text, `showIndexProfile` is a no-op when the container is null, and the error callbacks stop the progress dialog, except the ticker one.